On the match events screen, the score and the match time are swapped. The score view shows the time text and the time view shows the score text. Each view should show its own value so users can read the match state correctly.

In the binding class FragmentMatchEventsBindingImpl, the block that pushes values into the views calls TextViewBindingAdapter.setText on this.matchScore with matchTimeText, and on this.matchTime with matchScoreText. The two string variables are crossed with their target views. The bug is in the assignment, not in how the strings are built. The badge and tournament name bindings in the same block look consistent, but the tournament logo binding targets this.awayTeamName; I leave them alone.

The fix is to pair each view with its matching variable: matchScore gets matchScoreText and matchTime gets matchTimeText. I could instead swap the view IDs in the layout, but that would rename views to wrong meanings and could break other references. Rewiring the two setText calls keeps the names honest. Since this class is probably generated from the layout's binding expressions, I still need to check the layout XML and fix the crossed expressions there too, or regeneration will bring the swap back. A UI test should bind a match with a known score and time, then assert that each TextView shows its own string.